When one ClientConfig is merged with another using a field mask, setting the identity or log-settings bit clears that value to null instead of copying it from the source config. The extras value is read straight from the source's field rather than the way callers would see it. A masked merge should carry over identity, log settings and extras exactly as the source config reports them.

The merge method builds each new value from a bit in mask. If the bit is set it takes the value from clientConfig, and otherwise it keeps this instance's own value. Identity (bit 1024) and log settings (bit 2048) are handled as if they had no storage, like session, device, locale, network and region, so a set bit yields null. That is wrong for these two. The source config exposes them through getIdentity() and getLogSettings(), so the merge can read them there instead of throwing them away. Extras is copied from the raw clientConfig.extras field, and a subclass may override getExtras() to supply or adjust the value. I want all three read through the getters so the merged config matches what the source reports. The fields with neither a field nor a getter (session, device, attributes, locale, network, region) keep their null behaviour, and I reword the comment so it names only those.

The getters can be overridden, so a subclass's returned value wins over any backing field. That is the point of the change. A getter could also return null, and the merged value would then be null, which is fine. I should check that getIdentity and getLogSettings have no side effects that make them unsuitable to call during a copy. A test should merge with the 1024, 2048 and 524288 bits set and assert that the identity, log settings and extras match the source's getters. It should also check that an unset bit keeps the receiver's value, and that the session bit still produces null.